Several merchant view models import the layout resource class under the alias `IdRes`. That name reads like the `@IdRes` annotation, so it misleads anyone reading which resource is being used. The wanted outcome is plain, fully qualified layout references (`R.layout.…`) in the merchant screens, with unchanged behaviour.

In `MerchantPayVM`, `getItemLayoutRes` picks one of three layouts by `item.title`: "-2" gives the pay-top layout, "-1" the pay layout, and anything else `item_merchant_info`. It does this through `R.layout` imported as `IdRes`. The alias works, but a reader sees `IdRes.item_merchant_info` and thinks of IDs or the annotation, not layouts. The same alias also appears in `OpenAccountTwoVM`, `MerchantListVM`, `MerchantDetailVM` and `MerchantInfoVM`, so I'll fix them together.

I'm choosing to import `com.hs.niujuke.android.R` itself and write `R.layout.x`. Keeping the alias under a better name would still hide where the constants come from, while `R.layout` is the standard form. Any other `R` import in these files, or any other use of `IdRes` there, still needs a look so nothing clashes or breaks. The constants themselves stay the same, so behaviour is unchanged. The check is a clean compile, with the same layouts chosen for the "-2", "-1" and default titles.